On narrow screens, the hint text that the list editor asks the strips to show does not fit: it runs past the strip's edges instead of being cut to the strip's width. It should be shortened so it always fits inside the strip. Separately, the overlays can be hidden by broadcast, but there is no matching broadcast to bring them back, so anything that hides them cannot reliably restore them. The service also keeps listening for broadcasts after it is destroyed. All of this should behave cleanly, and the service tests should cover it.

The service registers an intent filter for actions such as PULLMEAPP, PULLMEAPP_RESETOVERLAYS and PULLMEAPP_HIDEOVERLAY, but it has no action that undoes a hide. I want to add PULLMEAPP_SHOWOVERLAY to the filter and handle it in the receiver so the strips come back. The existing test for the bottom strip can then hide and re-show it and check that Shown(1) still holds. The service's teardown stops the phone-state listener and the flashlight callback, but it never unregisters intentReceiver. That leaks the receiver, and in tests a service that is started more than once could leave stale receivers reacting to the same broadcasts. So I unregister it next to unregisterFlashlightState.

For the hint, the list editor sends PULLMEAPP_RESETOVERLAYS with the NOCOLOR and SHOWTEXT extras, and SMTouchView then draws its text with its paint regardless of how wide the strip is. I prefer cutting the string to fit over shrinking the text size, because a tiny font on a thin strip would be unreadable anyway. Whatever draws the text has to measure it against the view's width before drawing. It is probably the strip's onDraw, but that still needs a look.

To pin this down, the new test runs with Robolectric qualifiers for a 160dp-wide, xxxhdpi screen and in NATIVE graphics mode, so measureText returns real widths. It sends the broadcast with both extras, idles, takes touchViews[1], and draws it onto a Canvas subclass that records every string passed to drawText(String, float, float, Paint). It then asserts that the first recorded string measures strictly less than the strip's width. The test reads strip.paint directly, so that field must be reachable from the test package. If nothing is drawn at all, get(0) fails loudly, which I accept because the hint is expected to appear.